Several Robolectric tests check that a failed pull on a SmartRefreshLayout list ends instead of spinning forever when there is no network. Each test copies the same steps by hand. It pulls while offline, lets the main looper run for a few seconds, and asserts that the layout is back to its idle state. Some tests do this for a pull-up and then a pull-down, others for a pull-down only. The copies drift, and every test file carries the same imports. One shared helper in the test support code should cover both cases.

Right now RemindersTest, DoctorConsultTest, MeTabTest, FoodLibraryTest, ArticlesTest and probably other test files all repeat the same sequence. First comes ApiServer.offline around layout.autoLoadMore() or layout.autoRefresh(). Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Then assertEquals(RefreshState.None, layout.state). Paged lists do a load-more and then a refresh. Lists without paging only refresh. Each file imports RefreshState just for this block, and some also import Duration and Looper only for it. ApiServer already owns offline and idleUntil, so the check belongs there.

I'm adding failedPullsEnd(layout, loadMore = true) to ApiServer, annotated @JvmStatic and @JvmOverloads so Java callers can use it as well. It keeps the current order: the load-more pull runs first when loadMore is set, and the refresh runs last. Each pull goes through offline, and offline waits until the failure toast appears. After that I run the looper for three seconds and assert RefreshState.None after every pull, not only at the end. That way a stuck load-more can't be hidden by the refresh that follows.

I also considered keeping idleUntil with a state condition instead of a fixed idle. The fixed three-second idle matches what the tests already do. It also lets the layout's finish animations play out before the check. The default of true suits the paged lists. Single-page screens such as the drug library, the messages list, the food lists and the articles pass loadMore = false, because a load-more there would either do nothing or test something they don't support. ApiServer needs new imports for SmartRefreshLayout, RefreshState, assertEquals and Duration. Looper and shadowOf are already there. The callers then drop their imports that are no longer used. The usage notes at the top of ApiServer get a line for offline and one for the new helper. The assertions stay the same, so the existing tests should pass unchanged after the switch.